The generated view-binding classes, including the one for page_home_new_resource_content_view, implement a `ViewBinding` from a bare `binding` package. They look up their children through a `lookup.ViewLookup` helper. Neither is the standard AndroidX view-binding library. Code that expects AndroidX's `ViewBinding` therefore cannot accept these classes, and the project carries its own lookup helper for no clear reason.

These bindings should implement the AndroidX interface and find children with the AndroidX helper. Their behaviour must not change: the same views are bound, and a missing view reports the first absent id in the same order.

Today this binding implements `binding.ViewBinding`. Its bind method walks a labelled `missingId` block. For each id in turn (guideline, guideline2, iv_picture_mask, ll_indicator, tv_btn, tv_update_title, tv_update_title_tips, vp_banner) it calls `ViewLookup.findChildById(id, rootView)`, casts the result to the declared type, and breaks out on null so the current id can be reported. The sibling bindings for the national day promotion dialog and the May Day view follow the same pattern. `FragmentDslrBottomAreaBinding` is in the same position, with its interface and lookup under names whose meaning is unclear (`a_2`, `Kh.a_2.i`).

The need is mostly one of dependencies. These classes are shaped exactly like AndroidX view-binding output, but they are tied to local types. Anything written against `androidx.viewbinding.ViewBinding` cannot take them. I want them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Those are the contract the rest of the Android ecosystem uses.

An alternative would be to keep `ViewLookup` as a thin shim that delegates to AndroidX, and only swap the interface. That leaves a pointless indirection and two names for one operation, so I'd rather call the AndroidX helper directly. The one trap is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call site has to flip the order, not just change its name. Both arguments are of different types, so a missed swap probably fails to compile rather than misbehaving, which helps.

The semantics have to hold. The labelled block and the order of lookups stay as they are, so the first absent id is still the one reported. Null still means missing. A view of the wrong class under an id, such as something other than `LoopViewPager` under vp_banner, still fails at the cast with ClassCastException rather than the missing-view message. The comments already say this, and they stay accurate. The class name, fields and the rest of bind are untouched.

The same rewrite has to happen across all the binding classes, including the ones not in front of me now. The build also needs to depend on the AndroidX view-binding artifact, which still needs a look. Once nothing references `binding.ViewBinding` and `lookup.ViewLookup`, I'll check whether those types can go. A test should inflate the layout and bind it, then assert each field is the expected instance. It should also bind a view tree lacking one of the ids, such as tv_btn, and check that the error names that id. Ideally it also puts a wrong-type view under vp_banner to pin the ClassCastException behaviour. Finally, it should confirm the binding is assignable to AndroidX `ViewBinding`.